PagerTabIndicator reads its selected-tab colour from a styled-attributes array in the constructor and never recycles that array. Every inflated indicator leaks the array. The array should be released after the colour is read, and the colour behaviour should stay exactly as it is.

Today the constructor chains obtainStyledAttributes(attrs, StyleableAttrs.PagerTabIndicator) straight into getColor(0, 0). Because the call is chained, the TypedArray is never held in a variable and never recycled. TypedArray instances are pooled resources meant to be returned with recycle() once read. Skipping that wastes the pooled object each time an indicator is created, and lint usually flags it. The fix is to keep the array in a local, read index 0 with a default of 0, then call recycle(). That means importing android.content.res.TypedArray.

I considered wrapping the read in try/finally. For a single getColor on an attribute set that seems excessive, so I keep it linear. The semantics must not change: attribute 0 is still the selected colour, and 0 still means the selected tab keeps the default colour. A test can inflate the view with and without the attribute and confirm selectedTextColor matches what it was before.